CreateAccountFragment still calls the text-view helpers the old way, passing the TextView in as a plain argument to makeLinks and colorizeSpans. Those helpers are now used as extensions on the view, with a vararg of link pairs and named link options. The fragment should use the same calling style as the other fragments so the project compiles and reads consistently.

Right now the terms-and-conditions text is wired up by calling makeLinks with binding.termsAndConditions, an array of (text, OnClickListener) pairs, colorPrimary, and false as positional arguments. The asterisk-marked name, username and password labels are colored by calling colorizeSpans with each label followed by the target pair. The helpers are being reshaped: they become extensions on the text view, the link pairs become a vararg, and the color and underline flag are named linkColor and isLinkUnderlined. LoginFragment and RootFeedFragment are being moved to this form as well, so this fragment has to follow or it will not build.

I keep the existing arrayOf and spread it with * rather than rewriting it as separate arguments. That keeps the pairs and their comments exactly as they are, and it matches how the other fragments call the helper. Because the color and the false flag follow a vararg, I pass them as named arguments; otherwise they would be read as more pairs. The behaviour should stay the same: the same link texts open the same WebViewActivity screens, the links are not underlined, and the same labels get colored. A quick manual or UI check should confirm that tapping each link still opens the right title and URL.